The margin-handling method in BannerAdHelper, which positions the banner ad from the JSON placement data, is hard to read. Its parameter is called jSONObject, and the four values it reads are called margins, margins2, margins3 and margins4. Nothing tells the reader which of these is the top, bottom, left or right margin without tracing each lookup string. I'd like the names to say what each value is, so that the landscape centering math and later margin fixes are easier to review. The behavior must stay exactly the same.

setAdMargins first applies BannerConfig's bottom-leave value, if it is positive, as a dp-converted bottomMargin. It then asks SpotAnalysis.getMargins for the "top", "bottom", "left" and "right" values in turn, and applies each one only when it is zero or greater. When isLandscape is true, the left and right values are not used as-is. Each becomes an offset from half the app screen width minus dp2px(320). Left adds its value and right subtracts its value, and the right branch returns early. The logic is fine. The names are the problem: margins2 through margins4 hide which side each one is, and jSONObject is an awkward, capitalised name for the placement data.

My fix is a pure rename. The parameter becomes jsonData, and the locals become topMargin, bottomMargin, leftMargin and rightMargin, matching the "top"/"bottom"/"left"/"right" keys they are read with. I thought about merging the four near-identical blocks into a helper that takes a side key. I'm not doing that, because left and right have asymmetric landscape handling, the right branch has an early return, and folding these together risks a real behavior change in what is meant to be a readability cleanup.

A few details need care. The local names topMargin and similar mirror the FrameLayout.LayoutParams fields, but those fields are always reached through layoutParams, so there is no shadowing problem. The order of operations must stay the same. In particular, the config bottom-leave is set first and then overwritten by the JSON "bottom" value when that value is non-negative. The early return and the plus/minus signs in the landscape math must also stay exactly as they are. Since the method is private static and only the parameter name changes, callers are unaffected.

Existing behavior is what tests should pin down. Non-negative JSON margins should be applied directly in portrait. A negative JSON value should leave the field untouched. The JSON bottom should win over the configured bottom-leave. In landscape, left and right should be offset from the screen-centre calculation with their respective signs.